The AI core service proxy has no way to ask the service to download a model feature and report progress back. Callers that want a feature fetched, with progress reaching their listener, need a typed call on the proxy that does this.

Today AICoreServiceProxy, which extends yt4 and implements AICoreService, only offers the calls whose tail I can see. Each one builds a request parcel, transacts, reads an int from the reply and recycles the reply. There is nothing for a feature download. The layer store's download request already uses transaction 12, writing a present-marker of 1, then the feature parcel, then the callback binder. I want a downloadFeature(FeatureParcel, DownloadCallback) method that writes exactly that layout, so the service gets the same bytes whoever calls it. It should reuse obtainRequest and transactCall like the neighbouring methods, return the int result and recycle the reply.

For writeStrongBinder to accept the callback, DownloadCallback has to be a binder, so it needs to extend android.os.Binder. A test should check the layout: a marker of 1, then the feature, then the binder, sent as code 12, with the int read back as the result.